A user's filter has no form that the web services can return. Clients of the SOAP/REST services need to list and read filters: their id, name, description, owner, the task they belong to, and whether they are private. Today the secured filter view cannot be handed out.

SecuredFilterBean wraps a Filter row behind the session's access rules. It exposes getters such as getName, getDescription and getOwnerId, but it has no way to turn itself into the plain transfer object the services return. I am adding a method that builds a FilterBean from it. Mapping in the bean keeps all the service code that returns filters using one conversion, rather than each service copying fields. Where the bean has a getter, I use it, so the secured view is what gets exported. Only the task id and the private flag come straight from row.

The private flag on the row is a nullable integer. I treat null as not private and set it only when the value equals 1. I need to check that FilterBean has all of these setters. A test should fetch a filter through the services, for example the public "ann" user filter (priv 0), and check that it comes back with its name and owner "1" and is not private.